The home section header and the other composable content classes implement an unclear interface, R2.f_2, with a method called h. Anyone reading the code cannot tell what contract these lambdas follow. They should implement the standard three-argument Kotlin function type and expose a normal invoke method.

Today HomeSectionHeader implements R2.f_2 and overrides h(receiver, composerArg, changedArg). The body switches on variant and casts the composer argument to L.p_2. The name R2.f_2 is unclear. The signature is three Objects in and one Object out, which is exactly the shape of kotlin.jvm.functions.Function3. So I will implement Function3 and rename h to invoke, keeping the parameters and body as they are. I am not wrapping it in an adapter, because that would keep the unclear interface alive.

The same rename applies to HomeSpacerItem, ErrorMessage, HomeSectionItem, HomeRailContent, the login and register forms, the button content classes and the account and orders panels. AccountPanelContent's doc comment also mentions h by name, so it needs updating. Every caller that invokes h on these objects probably has to switch to invoke, and I still need to look for those callers. A test should confirm that each variant of HomeSectionHeader still renders through invoke and returns Unit.